The card list screen loads its data through a chain of unclearly named operator objects, each built by hand with positional arguments such as a bare 0 flag or a success handler and an error handler in fixed slots. This is hard to read and easy to get wrong. The loading flow should read as the standard reactive operators it stands for, and behave as it does now: load off the main thread, deliver on the main thread, report errors, fill the adapter, and stop the refresh spinner either way. The screen should also use the one shared string decoder now used across the app.

Right now TempListActivity builds its load pipeline by nesting constructors. A pc.e_2 wraps the g_2 request callable and is then passed through p(e_2.a). A pc.g_2 takes that with the main scheduler and a trailing 0. Two pc.i_2 wrappers each take a success consumer and then an error consumer by position. A pc.d_2 adds the refreshStopper, and its m() result goes into a jc.a_2 container built with new jc.a_2(0). None of these names say what they do, so checking whether the error consumer and the result callback sit in the right slot means reading each class.

I want to write the same chain with the fluent Single calls that these classes appear to implement: fromCallable, observeOn, doOnSuccess and doOnError, then doFinally. I will keep p(e_2.a) as it is. The order matters. The first pc.i_2 puts noOp in the success slot and errorConsumer in the error slot. The second puts resultCallback on success and noOp on error. The fluent version has to keep exactly that pairing. I am assuming observeOn matches the pc.g_2 constructor with its 0 argument, and that the container built for the disposables is still a jc.a_2. Both need a look before I rely on them. PlayerFragment and MainActivity get the same rewrite, so the same checks apply there.

The StringDecoder import moves from strings to app.dispatch2, matching the other files, and I need to confirm the calls in this file still resolve. A test should load the list and check that the adapter receives the result and the spinner stops. It should also force a failure and check that errorConsumer runs, resultCallback does not, and the spinner still stops.